The organization download misbehaves in three ways. When a page parses to nothing it just loops again. After a parse error, both the failure and the success callbacks fire. And one path can finish without telling listeners anything. Each download should end with exactly one clear outcome: success only when an empty page marks the end, failure otherwise.

Right now, inside the page loop, a non-empty list is stored through OrganizeDb.insertByPage and the loop continues. That part is fine. But when the parsed organizes is null, the else branch also does `continue`, so the loop probably just asks again with no end. When an exception is caught, the code clears SelfInfo.isdownorg and notifies FailedListenerSource. It then falls through to the empty-page tail, which notifies OkListenerSource with true, so callers get both signals. I want the null case to throw "organizes is null" so it goes through the existing catch. The catch then needs a `return` so only the failure fires. That leaves the tail for the genuine empty-page end, and I'll fix the comments to match.

There is also the enclosing block after the loop. When it is not entered, which is probably a failed request, execution moves on with no callback at all. I'll add a tail there that clears isdownorg, notifies FailedListenerSource with null, and returns. Listeners must cope with a null message, and that needs checking in callers. Tests should cover four cases: an empty page fires only OK; a null parse fires only failure; a thrown parse error fires only failure; and the outer-failure path fires failure with null. In every case isdownorg ends false.